Two problems show up when sending notification mail. First, a recipient whose display name is quoted and contains a comma is sent incorrectly whenever it is not the first entry in a To, CC or BCC list, because separators are usually followed by a space. The quoted name should come back intact no matter how the list is spaced. Second, once one mail has been sent in a JVM, later sends keep using the first SMTP host and port, even when configured differently. Each send should use its own configured server.

When the To, CC and BCC strings are split into tokens, the loops look up each token in quotedNamesTo, quotedNamesCC or quotedNamesBCC. This probably undoes an earlier step that swaps quoted names for placeholders so their commas do not split the list, though that step still needs a look. The lookup uses the raw token as the key. With a list such as `a@x, "Doe, John" <j@x>`, the second token probably starts with a space, so it never matches and the placeholder goes out as the address. I will trim the token only for the lookup and when it is used as the key in get. A match is replaced by the stored name, quote marks included, so the surrounding spaces go with it. A token that does not match is left exactly as it is today, spaces and all. As the comment says, a token that holds a placeholder plus other text is still not restored. All three loops have the same fault and need the same fix.

The session comes from Session.getDefaultInstance(props, null). That call returns the session created by the first call in the JVM, so the mail.smtp host and port in later props are ignored. Another option is to keep the shared session and set properties on it, but it is shared across the JVM and its props are already fixed. Session.getInstance builds a new session from this call's props, which is what each notifier needs. Its extra cost is small, and no authenticator is used in either case. I will also update the nearby comment so it no longer describes the old behaviour.

Tests should send through two notifiers with different hosts or ports in one JVM and check that each uses its own server. They should also check that a quoted, comma-containing name after ", " in To, CC and BCC is restored with its quotes.